The gyms/locations search adapter no longer builds against the current shared code. The image helper it imports has moved into the app's image package under a new name. The recycler adapter base and its click-listener helper now use different method names. Bring the adapter in line so the search results list compiles and behaves as before: images, item clicks and clearing.

GymsLocationsAdapter still refers to the old API in four places. It imports image.GlideImages and calls GlideImages.loadOptional to load entity.imgSrc into the row image. It overrides reset() from RecyclerSelector.AdapterBase. It wires row clicks with clickListener(this). The shared code has probably moved on. The loader is now ImageLoader in app.image, apparently with the same loadOptional signature. The base class's reset hook is now clear(), and the click helper is clickListenerFor. Sibling code is being migrated to renamed members in the same way, such as setItems in SearchAvatarAdapter and the renamed binding fields. I'll follow the new names instead of adding shims that keep the old ones alive.

The override matters most. If I only renamed the call, a leftover reset() with @Override would fail to compile. If it lost its annotation, it would quietly stop running. Then photoMap would never be reset to an empty HashMap, and addPhotos would keep merging into stale photos across searches. So clear() must call super.clear() and then replace photoMap, keeping the existing comment's intent. The loadOptional arguments stay the same, including the trailing true. A test should check that photos added after clear() don't include earlier entries, and that clicking a row still reaches the selector.